Right-clicking an unprinter with a water bucket (Items.field_151131_as) is meant to raise it two stages, capped at stage 8. Today one click can raise it several times. If the main hand still holds a water bucket after a raise, the base block jumps 2 → 4 → 6 → 8 in a single click. Stage 1 goes 3 → 5 → 7 → 8. Each step takes another water bucket and hands back another empty bucket. Players lose buckets they never meant to spend. Each click should raise the block once, using one water bucket and returning one empty bucket.

The fill rules run as eight separate if statements in rising order: the base block, then MCreatorUnprinter1 through MCreatorUnprinter7. Each one calls func_180495_p again to read the block at the position. It then checks that the entity is not sneaking and that the main-hand item is Items.field_151131_as. When a rule fires it does three things: it takes one water bucket from the inventory, gives one Items.field_151133_ar through ItemHandlerHelper, and sets the block two stages higher, capped at MCreatorUnprinter8. The next if then reads the new block. If the hand still holds a water bucket, the rule for the new stage fires in the same call. The code comment describes this cascade plainly, but it is not what players expect. One click should mean one step.

The cause is not the block read. It is that the rules are independent, so a later rule sees what an earlier one just did. The fix I want is to join these eight checks into one else-if chain, so at most one of them fires per call.

I considered two other options. I could read the block state once at the top and compare every rule against that cached value. That means threading a new local through all eight conditions, and the rules would still be written as if they were independent. I could also return right after each raise. That would skip anything placed after this group in the method, which I would rather not risk. The else-if chain keeps every condition exactly as it is and changes only how the rules relate to each other. Because only one branch can run, it no longer matters that each condition re-reads the block.

Some edge cases need checking. Stages 6 and 7 both go to MCreatorUnprinter8. With the chain, a stage-6 block reaches 8 and stops, even if a stage-7 rule follows. MCreatorUnprinter8 still has no fill rule, so clicking it with a water bucket takes nothing and gives nothing. Sneaking still blocks every branch, since each condition keeps the func_70093_af check. The drain rules earlier in the method stay separate if statements, and I am not changing them. Their interaction with this group probably deserves a separate look, but it is outside this change.

The comments need updating too. The block above the cascade describes the old climbing behaviour and has to be replaced. The new text should say the chain lets at most one rule fire per call, and that a raised block does not meet the check for its new stage in that same call, even when the hand still holds a water bucket. The note about stage 7 and the cap is still accurate. It can move inside the stage-7 branch once that branch is part of the chain.

The existing test that expects the block to climb to stage 8 on one click now encodes the bug, so it has to be rewritten. The new test puts five water buckets in hotbar slots 0 to 4 and selects slot 4. It clicks five times and asserts the block after each click: 2, 4, 6, 8, then 8 again. At the end the player should have one water bucket and four empty buckets. That shows each of the first four clicks consumed exactly one water bucket, and that the click at the cap consumed nothing.